The toString method of NativeAdFactoryData copies each field into a throwaway local with a generic name (str, str2, num, function3) before concatenating. It reads badly and hides which field feeds each label. It should build the same text directly from the fields, with output unchanged.

Right now toString in NativeAdFactoryData copies unitId, viewHolderAdapterPositionType, positionInAdapter and positionCalculatorDelegate into locals with meaningless names. Then it builds "NativeAdFactoryDataCapsule(...)" from those locals. The locals add nothing. There is no null handling and no formatting, and each is used once. A reader has to map str2 back to viewHolderAdapterPositionType by eye. I'll concatenate this.field straight into the same string, keeping every label, the order and the "NativeAdFactoryDataCapsule" prefix as they are. That prefix does not match the class name, but callers or logs may rely on it, so I'm not renaming it here.

The sibling classes NativeAdRequest, NativeAdResponse and FooterStickyAds have the same local-variable pattern. I'll make them consistent in the same way. After that, the Function3 import may be unused in some files, which needs a look. A test should check that toString gives exactly the same text as before, including null positionInAdapter rendered as "null".